The radar fragment no longer builds against the classes it depends on. The conditions view holder, the radar view model and the related preference and map-manager classes now expose Kotlin properties instead of getter and setter methods, and the view holder's constructor parameters have been renamed. The fragment still calls `isReady()`, `isLooping()`, `isLocked()`, `setListener(...)` and `setShowing(...)`, and passes the old argument names. I want the fragment to compile against the current API and behave exactly as before, so the radar screen keeps working.

Today the fragment builds its `RadarConditionsViewHolder` with the named arguments `view` and `markerManager`, then registers itself through `setListener`. It observes the view model with the method-style calls `isReady()`, `isLooping()` and `isLocked()`. When the lock state changes, it calls `setShowing(!it)` on the holder. The collaborators now have a property-based shape, as the sibling fragments show: they assign `listener`, `value`, `onChange` and `mapManager.primaryLayer` directly. So the holder's constructor probably takes `conditionsView` and `mapMarkerManager`, and it exposes `listener` and `isShowing` as mutable properties. The view model probably exposes `isReady`, `isLooping` and `isLocked` as LiveData properties.

I could add compatibility shims on the collaborators that keep the old method names alive. That would leave two ways to do the same thing and work against the property style the rest of the radar code is moving to. It is better to update the call sites to the new names and property syntax. The fragment's own logic, including observer registration and its order, stays as it is.

I need to keep `ready` captured once and reuse it for every `gate(...)` call. That way, all the settings streams are held back by the same ready source until the map reports ready. The gate extension itself also needs its `distinctUntilChanged()` qualified with `this@gate`. Inside the `MediatorLiveData` `apply` block, an unqualified call would bind to the mediator rather than the gate, so the settings handlers would never run. The settings fragment and the Barons fragment need the same property-style updates.

Tests should check three things. Settings handlers do not fire until `isReady` is true. Toggling `isLocked` flips the holder's `isShowing` to the opposite value. The fragment is registered as the holder's listener.